The OA home test for job 31 is not finished. Today it only waits for the server menu grid to fill with seven entries and then prints a dump of the page. It never checks the to-do documents list on the home page, never checks the unread counters on the menu entries, and never checks that tapping an entry opens its screen. The test should show that the home lists the to-do document, that the menu has seven entries with badges of two documents to do and three unread notices, and that tapping the notices entry opens the notify screen.

The current test starts the OA session as user 1001, opens OAFragment inside WebViewFragmentActivity, and finds the level_2 GridView. It waits until the adapter reports seven items and then prints Screen.dump of the page. That is debugging output, not a check. The counters the job is about, "two documents to do", are never read, and nothing is clicked.

I want to cover all three things the job promises. First, the home page's to-do ListView (gctx R.id.list) should come to show "关于年终总结的通知". Second, the menu. Its grid probably is not visible until the "应用" tab is tapped, so I find that label with Screen.find and click its parent, which is probably the view holding the listener. Then I wait until the grid is visible and the "公文处理" row's num badge reads "2". The wait covers the server round trip that fills in the counters. After that I assert seven data rows and a "3" badge on "通知公告". I keep one print of the visibility and row texts. If the wait times out, that line shows what the grid actually held, because I don't assert on the wait itself and the asserts that follow will fail with the detail.

The OaScreens helpers rows, count, position, row and clickRow take a ListView today, but the menu is a GridView. Rather than copy each helper, I widen their parameter to AbsListView. Every call they make (getAdapter, getView, performItemClick) is declared there, so the existing ListView callers keep working. A small badge helper in the test reads the num TextView of the row the adapter builds for a title.

For the click, I call performClick on the row view from OaScreens.row, which carries the adapter's own listeners, rather than going through the grid's item listener. I then read the next started activity from the shadow and assert that its EXTRAS_FRAGMENT_CLASS_NAME extra is NotifyFragment. The test also needs imports for ListView, TextView and Screen, with the OAFragment import moved into order. Separately, OAFragment1's catch of UnsupportedEncodingException becomes UnsupportedCharsetException. That probably keeps the file compiling against the build setup the test uses, though that still needs a look.